On the welcome screen, if the device language matches none of the configured languages and the user taps Next without opening the picker, the app crashes. The Settings save button fails the same way. Instead, Next and Save should keep the current language and carry on normally, so users with an unsupported device language can finish onboarding and save their settings.

In WelcomeScreen the locale lookup uses firstOrNull over DataHelper.config.language, matching on the device language code. With no match, selectedLanguage stays null until the picker is used. The Next handler then dereferences selectedLanguage!!.id twice: once for the push profile's language and once for LanguageHelper.setNewLanguage. A French device with no "fr" entry therefore throws on tap. SettingsScreen's save button makes the same assumption, in its comparison and in both setNewLanguage calls.

I'll resolve the id once as selectedLanguage?.id, falling back to LanguageHelper.getCurrentLanguage(), and use that one value everywhere. I could disable Next until something is picked, but that blocks users for no reason. Falling back to the current language keeps their language. In Settings, the fallback equals the current language, so the restart branch is skipped, and the data is refetched with the success snackbar. Tests should set the locale to French and check that the language field is empty. For Welcome, tapping Next should start the next activity with "fr" kept. For Settings, saving should show the success snackbar, store the push choice and keep "fr".